The music player tests never check what the screen looks like right after launch, before anything is picked. They also only check picking a track when nothing else is playing. I want launch pinned to an empty title and artist, 00:00, a play icon and no notification. I also want a test that picks a track while another one is already active, so regressions in the idle state or in track switching get caught.

Right now launchListsEveryTrack only looks at the ListView lvMusics: it checks the count of 30 and the text of the first item. It never checks the idle screen that the show(screen) helper renders. pickingATrackPlaysAndShowsIt selects index "5" from a fresh state and asserts the playing line and the screen/notification strings. So nothing confirms the starting state is blank. Nothing covers switching from one track to another either, which is probably where stale title, time or icon would leak through.

I'll assert show(screen) at launch equals "screen:  |  | 00:00 | ic_play\nnotification: none", using the same helper the other tests use. In the picking test I'll first input "2", then "5", and keep the existing expectations unchanged. That means the final state must reflect only To'kilib at 00:00 with ic_pause_2. No production code should need to change. If either assertion fails, that points to a real defect in reset or switching.